Test teardown in AppTest sometimes closes the song database while a song table task is still pending. One task can start the next from the main thread, so the pool briefly looks idle between them. Teardown should wait until that chain of work has truly finished, so tests stop failing at random.

Right now resetStatics waits until the AsyncTask thread pool has no active threads, its queue is empty, and the main looper is idle. Then it closes SongDatabase.instance and sets it to null. The trouble is that a song table task can finish on a worker thread and post back to the main thread, and that callback starts the next task. A single check can land in the gap between the two tasks. At that moment the pool is empty and the looper looks idle, so the database gets closed under the next task.

I want the quiet state to hold across several polls in a row, ten here, and any busy poll resets the count to zero. A lambda can't change a local int, so the counter lives in a one-element array. I'm keeping waitFor and its timeout as they are. I'd rather not track every task the tests start, because that means touching production code. A counted settle window fixes it inside AppTest. It is still a heuristic, so a gap that outlasts ten polls would slip through.